DbParamsUtils picks how to copy each parameter value onto the procedure by comparing column data types against bare integers such as 4, 3, 5, 7, 10, 16, 13 and 15. Nobody reading the branches can tell which type each number means without looking it up, and a wrong number would slip by silently. The same habit shows up in other classes that check data types, access events and model events. The type checks here should name the data types they mean, so the code reads plainly and is easier to review. Behaviour must not change.

The parameter-copy loop skips "seskey" and sets it to an empty string. For every other column it dispatches on col.getDataType() to the right setter on fp. It compares against 4, 3, 5, 7, 10, 16, 13 and 15, and these stand for int, short, long, double, BigDecimal, string, date and timestamp. I can only tell that from what each branch does with the value. The code already imports Column and ReadWriteRow from com.borland.dx.dataset, and that library's Variant class holds named constants for these types. Other code in the project already writes Variant.BIGDECIMAL, Variant.DATE, Variant.STRING and so on, so the numeric form here is just an inconsistency.

I'll import Variant and replace each literal with Variant.INT, SHORT, LONG, DOUBLE, BIGDECIMAL, STRING, DATE and TIMESTAMP. These are compile-time constants, so the comparisons stay the same if each constant equals the number it replaces. I should check that mapping against the Variant class rather than assume it. The one I most want to confirm is that 13 is DATE and 15 is TIMESTAMP, because the date branch already cuts a Timestamp down to a java.sql.Date and the two are easy to mix up. Defining local constants or a switch would also work, but the library constants already exist and match how the rest of the code reads. I'm leaving branch order, casts and null checks alone, because this is meant to be a rename only.

The same cleanup belongs in the related classes. FioTransposedProcedure's formatter uses 13, 15 and 14 for date, timestamp and time. FioProcedureImpl uses 17 for object and 15 for timestamp in several getters. DBListNavModel and FioDataSet use 1 and 2 for AccessEvent.OPEN and STRUCTURE_CHANGE. SingletonModelEvent uses 1, which is CONTENT_CHANGED. Each of these also needs its constant checked against the value it replaces.

Since behaviour must not change, a test should feed this method a row with one column of each type and check which setter fires and what value it gets. That covers an Integer into setInt, a Short column into setShort by name, a Double 0.1 into setBigDecimal coming out as exactly 0.1, a Timestamp in a date column cut to a Date, and "seskey" always set to "". A null value should leave the field untouched.